On the day exercise screens, the countdown timer is only reachable inside the method that starts it. When start or resume runs again before the old timer has stopped itself, two countdowns can run together. The old one keeps ticking and can still finish. Starting a countdown should always leave exactly one running.

Right now the method that starts the timer clears userPaused and leaving, then builds a TickCountdown from remainingMillis with a 100 ms interval. That timer lives only in a local variable. The activity stops it only indirectly: onTick sees userPaused or leaving and cancels. The trouble is that the start method resets both flags before building the next timer. If it is called again before the previous timer's next tick, that tick finds both flags false and keeps going. So two timers both write remainingMillis and the progress views, and each can reach onFinish. Nothing can cancel the first one because no reference to it survives.

The fix is to keep the timer in a field and cancel any existing one before creating the new one. I prefer this to adding a "running" guard, because a restart should still resume from remainingMillis. The flag-based cancel in onTick stays as it is. The other day screens share this shape, so each needs the same field-and-cancel treatment. Where a screen calls start() on an anonymous instance, I assign it to the field first and then start it. A test should call the start method twice in quick succession and check that onFinish fires once, and that remainingMillis keeps decreasing steadily instead of jumping back and forth between two timers.